The login screens tag every network request with a bare number such as 10002, 10003, 10016, 600001 or 10035. The same number has to be typed once where the request is sent and again in the `onSucceed` switch that handles the reply. The same numbers are also repeated across several login activities. A typo on either side, or two screens drifting apart, would send a reply to the wrong branch, or to no branch, with nothing to flag it. I want these request codes referred to by shared, readable names everywhere. Request routing and behaviour must stay exactly as they are.

Today `LoginActivityV2` posts each request through `OkHttpModel.post` with an integer literal as the request code. `onSucceed` then switches on that same integer: 10002 is code login, 10003 sends the SMS code, 10016 is password login, and 600001 is the home-page profile fetched after a successful login. The scan-recommend reports go out with 10035 and deliberately have no case, so their replies fall through and are ignored. `LoginActivity`, `WxLoginActivity` and `CardDeilActivity` repeat the same numbers for the same endpoint paths. `WxLoginActivity` also uses 10008 for the WeChat third-party login.

Nothing is broken now. The weakness is that the pairing between sender and handler lives only in matching digits. The numbers also carry no meaning without the comments beside them. I want one definition per code in the shared `Api` class under `com.lorvabex.util`, and both the posting call and the case label should refer to it. The names I'll use are `LOGIN_ID`, `AUTHCODE_ID`, `LoginKindId`, `MINE_PERSONAL_INFO_ID`, `SCANETABLEId` and `WXLOGINID`. Their casing is inconsistent. I'll keep them as they are in `Api` and not rename anything in this pass, because renaming is a separate concern.

I could instead declare private constants inside each activity. That would still leave four copies of the same values, and the cross-screen drift would remain. A single shared holder is the point, so each activity only needs to import `Api`.

The main technical constraint is the switch. Java case labels must be compile-time constants, so every `Api` field used there has to be a `static final int` initialised with a constant expression. A getter or a value computed at runtime would not compile. Each constant also has to equal the literal it replaces. The server does not see these codes, but any other listener, or any code outside these activities that still compares against the raw number, would silently stop matching. I need to check `Api` for each value and grep the project for leftover literals. Two codes in one switch must not collide either, or the compiler will reject a duplicate label. That is a useful guard, but it only works if the values are right.

Behaviour must stay identical. 10035 still gets no case in `onSucceed`, so scan replies keep being ignored. The 10002 branch still clears the cache before the status check. The 10003 branch still resets `codeRequestPending` and starts the countdown. Some comments still name the raw numbers, for example "arrives as 600001" and "handled under request code 10003". They stay accurate only as long as the constants keep those values, so I'll verify the values rather than rewrite the comments now.

The other changed activities need the same treatment in their sends and cases, and further callers elsewhere probably do too. For tests, I'd pin each `Api` constant to its former literal (10002, 10003, 10016, 600001, 10035, 10008). I'd also check that `onSucceed` still routes a reply tagged with each constant to the same branch as before, and that a 10035 reply triggers nothing.